When the load type is a point load, the beam calculator drops the beam's own weight entirely: the distributed load is zero and only the entered force is used. Self weight acts regardless of how the external load is applied. Point-load results should include it as a distributed load, so moment and deflection are not understated.

Right now, in the click handler the "raspred" branch sets qFinal to qLoad (mass times 9.81, the self weight) plus beam.modulus times 9.81. The other branch only sets optLoad to beam.modulus times 9.81 and leaves qFinal at its initial 0. Any point-load scheme therefore computes moment and deflection from the concentrated force alone. The bug is that the branch on load kind decides whether self weight exists at all, when it should only decide how the entered load is applied. The fix is to set qFinal to qLoad in the point-load branch and update the comment to match.

The distributed branch stays as it is. Downstream formulas probably already combine the qFinal and optLoad terms for each scheme, so nothing else in this file should need restructuring, though I should confirm the point-load cases actually use qFinal. The sibling listeners for the other profiles share the same bug and need the same change. A test should check that for a point load with a nonzero entered force, the moment and deflection equal the self-weight distributed contribution plus the point-load contribution. A zero entered force should give the self-weight-only result.